The selling subcomponent in the generated Dagger app component is still named and described as if it were for onboarding. The builder for SellingComponent returns a class called OnboardingSubcomponentImpl. Its field holding the ListingViewModel provider is called onboardingPresenterProvider, and its doc and inline comments talk about an "Onboarding scope". Anyone reading stack traces or walking the graph is misled into thinking this is the onboarding flow. The selling implementation and its members should be named and documented as the selling scope, with no change in behaviour.

At present the builder's build() returns a new OnboardingSubcomponentImpl, and that class implements SellingComponent. It keeps a volatile onboardingPresenterProvider typed as Provider of app.listing.ListingViewModel, next to a viewModelMapProvider. When it builds the view model factory, it puts 13 shared view models from the parent, then lazily creates SwitchingProvider(1) and caches it in onboardingPresenterProvider. It maps that under ListingViewModel.class. The nested SwitchingProvider uses id 0 for the ViewModelFactory, by calling createOnboardingViewModelFactory, and id 1 for the SellWizardViewModel. Nothing in this structure is tied to onboarding except the names, so the naming is simply wrong for what the class does.

I'll rename the class to SellingComponentImpl, matching the interface it implements. I'll rename the field to listingViewModelProvider, since it holds a ListingViewModel provider and not a presenter. I'll update the local variable, the class doc ("Selling scope"), and the comments that mention the old class or field, including the comment in the parent's SwitchingProvider that warns ids differ inside the subcomponent. The qualified call in case 0 must become SellingComponentImpl.this. I'll leave the method name createOnboardingViewModelFactory alone for now. Renaming it widens the edit, and the class name is what surfaces in traces. It is still a candidate for a later pass.

The edge cases are mechanical. The constructor is private, and the class is only reached through the builder in this file, so the rename should not leak. I should still search the project for other references to OnboardingSubcomponentImpl or onboardingPresenterProvider, because both are public members. The lazy null-check-then-assign of the cached provider and the id numbering stay as they are, so SwitchingProvider(1) still means SellWizardViewModel in this scope. I must not reorder the map entries or touch the shared view models.

For tests, a behavioural test should confirm that building SellingComponent and asking its factory for ListingViewModel still yields an instance. Two factory lookups within the same component should go through the same cached provider. Compilation of the whole project is the main check that no stale references remain.